The pixel-style screens (auction house, shop, gacha, casino and others) each hard-code the panel width as the number 460, dozens of times: in panel and title drawing, in button and edit-box placement, in the balance text position, in scissor rectangles and in card widths. Resizing the panel means hunting down every copy by hand, and missing one leaves a button floating outside the frame or a click area that no longer matches what is drawn. Every screen should read the panel width from one shared place so it can be changed once and stay consistent everywhere.

Right now AuctionScreen uses the literal 460 everywhere it needs the panel's right edge or width. renderBackground passes it to PixelUi.drawPanel and PixelUi.drawTitle. init places the price box at x + 460 - 200 and the "List Held Item" button at x + 460 - 126. The balance string is right-aligned against x + 460 minus its width minus 12. renderCards computes cardW as 460 - 16 and sets the scissor to x + 460 - 4. The click handler recomputes cardW the same way. Meanwhile the left edge comes from PixelUi.panelX(this.width), so the helper already owns part of the layout while the width stays a bare number in every screen.

The underlying need is that the width is one fact about the shared panel, but it is copied into every screen. GachaScreen, ShopScreen and CasinoScreen repeat the same pattern for their Edit and Info buttons, balance text, scissors, lobby rows and the derby track. I plan to put a public constant, PANEL_W, on PixelUi, next to panelX, panelTop and panelHeight, and have every screen use it. I could instead give each screen its own private width field. That would still spread the value across classes and let them drift apart. A constant on PixelUi keeps the width in the same class that already decides where the panel goes. Presumably panelX should center using the same value. That still needs a look, because if it uses its own literal, changing the constant would move the edges without moving the origin.

For AuctionScreen the main risk is the card geometry. The comment in the click handler says it must match renderCards, or a click could land on the wrong card. Both places must take cardW from the constant, and I will change them together. Offsets such as -16, -4, -12, -126 and -200 stay as they are, because they are margins relative to the right edge, not widths. The scroll comment about CARD_H + 3 and a 100 px grid does not depend on the width, so it stays as is.

The sweep has to cover the other screens and the ones not touched here. Some values in other screens are probably derived from 460 without spelling it out: CasinoScreen's drawCard width of 432 (460 - 28) and GachaScreen's x + 230 centre column. If I leave those as literals they would silently break on a resize. I will note them, but I will convert only the direct 460 usages for now, so that each replacement is a pure rename. Any other file that draws a PixelUi panel also needs a search for 460.

With the constant kept at 460, nothing on screen should move. A test, or at least a manual check, should confirm that the panel, title, buttons, price box, balance text and scissor bounds are pixel-identical to before. It should also confirm that clicking a card in the auction list still selects the card drawn under the cursor, including when the list is scrolled. A second check would set the constant to a different value and verify that the right-aligned elements and card widths follow it together.